The promotions screen can leave its progress overlay spinning forever. When the server lists no promotions, or when one of the listed images fails to download, the overlay never goes away. Also, if the screen is stopped and restarted before the promotions answer arrives, both the late answer and the new one seem to feed the pager, so the page counter can be wrong. The overlay should always end, the images that did load should still show, and each image should be counted once.

PromotionsActivity sets promosImagesCount to the number of images the server listed. addBitmapToList adds each bitmap to bitmapList and hands the list to the adapter only when its size equals that count. With an empty list nothing ever calls addBitmapToList, so the progress never ends. When a download fails the callback probably passes a null bitmap. It still goes into the list, or the count it waits for is never reached. The fix I plan: hide the progress right away when the count is zero, and treat a null bitmap as one fewer image to wait for rather than as an entry. That keeps the existing "size equals count" check as the single completion point, instead of adding a separate failure path.

The restart case worries me more. After pause/stop/start/resume the screen probably asks for promotions again. A late answer to the first request could then add its bitmaps on top of the second answer's, so the list outgrows the count or the pager holds duplicates. I still need to check how the fetch is tied to the lifecycle and make sure a stale answer does not add to the current list.

I'll add two tests to PromotionsActivityTest. The first answers "promotions" with an empty array and waits for progress_overlay to be GONE. It then makes "img/promo2" fail with a 500, cycles the controller, and expects the overlay gone and the pager holding the two remaining images. The second delays a one-image answer, restarts the activity before it lands, waits past the delay, moves the pager to item 1, and asserts the counter reads "2/3". That pins that the late answer leaves the total at three.